On the My routes screen, pulling the list down does nothing: the list never asks the server for fresh data. If a route is deleted elsewhere in the meantime, for example from another device or through the server, it stays in the list until the screen is reopened. Pull-to-refresh on My routes should fetch the user's routes again and update the list, so that a route that no longer exists on the server disappears. A regression test should cover this behaviour.

In MyRouteActivity.init, refreshLayout is set to null, so the activity never holds the swipe layout that wraps recycler_layout. Probably the refresh listener and the code that stops the spinner never get attached, which means a pull has no effect. The fix in the activity is to look up R.id.swipe_layout as a SwipeRefreshLayout. I expect the existing code around it already registers an OnRefreshListener that reloads the route list when refreshLayout is non-null, but that still needs a look to confirm the wiring and that refreshing is cleared when the response arrives.

For the test in RouteJobsTest, I open My routes through openPlan and openMyRoutes and note the first row's title. I get the routeId from RouteCache and delete that route on the server with /api/route/del/ using the user's token. Then I pull down and wait, through AppRun.idleUntil with a 10000 ms limit, until the title is no longer in the list. A real swipe gesture would depend on SwipeRefreshLayout's settle animation, and that animation is what calls the listener, but it does not run under this test setup. So the pullDown helper takes the list's parent as the SwipeRefreshLayout, calls setRefreshing(true), reads the private mListener field by reflection and calls onRefresh on it.

The test should pin down that a reload actually reaches the server, not just the cache. Deleting the route on the server first is what makes a cache-only reload fail. If mListener is null because the wiring is missing, the helper fails loudly, which is acceptable.